When a waterfall slot starts loading, the position's log records the host's single slot index instead of the slot that is actually loading. The follow-up delayed-load message is timed by the host's load delay rather than its expiry time. Logs should identify the real slot, and the delayed step should follow the expiry window.

Right now, when the channel of a state's loader reports `isReady`, I call `host.getAdManager().markSlot(host.slotIndex)`. Every loader under the same host therefore logs the same index, whichever waterfall position it holds. The state already carries its own `index`, so I pass `state.index`. On the receiving side, the `markSlot(int index)` that `AdLoadController2` now has just appends that number to the position's log. `getAdManager()` probably returns that controller, but I still need to confirm it. `isLoading` is set to true and `sendDelayedLoad` is called in the same order as before.

In `sendDelayedLoad`, `MSG_DELAYED_LOAD` is posted with `host.loadDelay` as the delay. I switch the delay to `host.expireTime` so the delayed step follows the host's expiry window. I still need to check how `expireTime` is populated. If it is zero or unset, the message fires almost immediately.

A test should check two things. First, each ready loader produces a log entry with its own state index. Second, the handler message is scheduled with a delay equal to `expireTime`.